When the wireless setup finishes, the scan view gets its config along with the device serial number, but it needs the scan arena bounds instead. The view should receive the arena together with the loaded config, so the scan area is correct from the first frame.

Right now WirelessSetupCallback.onSuccess reads the serial number from the presenter's cyteriaHolder, which it casts to CyteriaManager2. It stores that number in scanState.serialNumber, then calls view.onConfigLoaded and forwards to the delegate. What the view actually needs here is the arena, so I'll read getArenaBounds from the same manager into scanState.arena. I keep the order: the value goes into scanState before onConfigLoaded, so the view gets it with the config rather than in a later update. The comment changes to match.

The constructor takes a ScanPresenter.SetupCallback but assigns it to a CyteriaDeviceTaskCallback field. Widening the parameter to CyteriaDeviceTaskCallback lets any task callback be passed. I still need to check the callers and confirm that scanState has an arena field. A test should check that arena is already set when onConfigLoaded runs, and that the delegate's onSuccess is called afterwards.